Coroutine and view code in app.conversation2 performs its equality and null checks through calls on codec.o_2, whose single-letter methods (c, k) give no clue what each call does. Nearby classes use the same opaque helper, or DialogUtils, for the same checks. These checks should read as the standard Kotlin intrinsics everywhere, so that a reader understands each one on sight and new code has a single convention to follow.

In ShowDeliveredToDialog, invokeSuspend does two checks through codec.o_2. It calls o_2.c(this.delivered, "null") to decide whether there is anything to show. It calls o_2.k(create, "create(...)") after builder.create() to assert the dialog is non-null. From how these calls are used, c is probably an equality test and k a not-null check on an expression value carrying a message. That is exactly what Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue do. I want to switch to those calls and import kotlin.jvm.internal.Intrinsics in place of codec.o_2. I am not adding a local helper or a wrapper class, since Kotlin's own runtime already provides these checks under clear names.

The behaviour should stay the same. areEqual treats null safely, so a null delivered value still does not equal "null" and falls through to the split. I still need to confirm that o_2.c has the same null handling, and that o_2.k throws the same NullPointerException with the same message. The dialog contents, the comma split, and both button listeners stay as they are.

The same substitution has to be made in the other classes that use the helper. o_2.i maps to checkNotNull, o_2.l to checkNotNullParameter, and o_2.V to throwUninitializedPropertyAccessException, and any comment that names the old helper needs updating. DialogUtils has its own copies of these checks, and MutablePreferences calls them, so it should move to Intrinsics as well. A test should pin down two things: a delivered value of "null" opens no dialog, and "A,B" produces the rows "A" and "B".